The step tracker can report a stale server step count. When the first sensor reading after a restore is higher than the restored count, the server value is never used up. Later, a small count, such as the next day's, still gets raised to that old figure.

The tracker restores a step count from the server, 120 in the test, and the existing test already checks that a low first reading gets raised to it. The fault is on the other side. When the first reading is already above the restored count, the baseline apparently stays pending. A later small reading, after the day's local preferences reset, is then lifted to 120. The restored value should apply once, to the first reading only, whatever that reading is. I mean to clear it on the first reading in the tracker instead of only when it is actually applied. I still need to look at where the tracker holds that state.

I extend the existing test rather than add a new one, since it already has the 120 restore set up. I flag a type change and restart tracking. I wait until the old listener is unregistered, then walk 505 steps. Next I clear the "stepcounter" preferences to stand in for a new day and walk 3 steps. The assertion is that 120 is not posted for those 3 steps. The EventBus unregister moves to the end of the test so these posts are still captured.